ClipSyncTest cases interfere with each other. An account that one test cached, or was still loading when it ended, survives into the next test, and that account points at the previous test's local server. Each test should start with no cached account, so its results do not depend on test order.

ClipSyncTest sets up a fresh Realm default configuration with a unique name and has a tearDown in @After. AccountCacheRepository seems to be process-wide state, though, and nothing in the test resets it. So an account cached by an earlier test, or one whose load was still in flight when that test finished, is probably handed to the next test. That account belongs to the earlier test's LocalServer, so sync calls go to the wrong server and results depend on test order.

I could clear the cache in tearDown. But a load that is still running may finish after teardown and put the stale account back. Clearing in a @Before, right before each test uses the cache, covers that late arrival as well. AccountCacheRepository.clear() needs to drop both cached and pending accounts, and that still needs a look. The best check is to run the tests in varied orders and confirm each one talks only to its own server.